The accessors on Controllers mostly carry names that have nothing to do with what they return. getRatingController hands back the BioController, getTagController the CollectionController, getSessionController the BootstrapController, and getMenuController the SettingsStore. The class comment even has to warn readers about this. Code that calls them, such as the signup flow, reads as if it talks to album or rating logic when it really deals with login gating and the user's bio. This misleads anyone maintaining it and invites wrong calls. Each accessor should be named after the type it returns, with no change in behaviour.

Controllers is a static registry of synchronized getters. Each one calls checkInitialized and returns a field. The fields are named after their types, but most getter names are unrelated to what they return. The class comment admits this outright, citing getTagController returning the CollectionController and getMenuController returning the SettingsStore. SignupController shows how much this costs. Its no-argument constructor passes getSessionController, getAlbumController, getRatingController and getTagController, which are really the bootstrap controller, the login gate, the bio controller and the collection controller. Its body then asks the "album" controller for the after-login action, for processAfterSignupActions and for setHasChangedEmail. It asks the "rating" controller for setSuggestedName, setPrivate and setShowedPostAuthBioPrompt. A reader has to look up every getter's return type to follow the signup flow.

The fix is to rename each getter to match its return type. That gives getBioController, getBootstrapController, getCollectionController, getSettingsStore, getSupportController, getViewUtils and so on. The login-gating getter becomes getLoginGate. I considered adding correctly named getters beside the old ones and deprecating the old ones gradually. I decided against it, because two names for one object would keep the confusion alive and the old names would keep being copied. A clean rename lets the compiler find every caller. The class comment then changes to say that fields and most getters are named after their types. I say "most" rather than "all" because a few names still need a judgement call. getClientPrefs, for example, returns ClientPrefs2, and I would rather not carry the version suffix into the getter.

A subtle trap is that some new names are already taken by other getters. getWishlistController used to return the SignupController, and after the rename it returns the WishlistController, whose getter was getProfileController. A caller that is not updated correctly could therefore still compile and silently receive the wrong object. So I must rewrite call sites from the old-name-to-type mapping, not by name matching, and check every use of a reused name. I also want to keep the order of the SignupController constructor arguments exactly as it is. The bodies, the synchronization and checkInitialized stay as they are, so init-thread re-entrancy is unaffected.

Beyond this file, every caller in the project needs updating. FanIDPreference adds and removes its observer on the bootstrap controller and reads the bio and collection state. SettingsFragment calls requireLogin, the offline alert, feedback, the privacy URL, logout and the bio fields. Any other file that uses Controllers needs the same treatment, including tests that stub these getters.

Since no behaviour should change, the tests should pin down that it doesn't. The project must compile with no old names left. Existing signup tests should still see processAfterSignupActions run on the login gate after a successful signup, and see the suggested name and private flag set on the bio controller. A resend of the activation email should still set setHasChangedEmail(true) before the request goes out. The Controllers tests should confirm that each renamed getter returns its matching field. The reused names, getWishlistController in particular, deserve explicit checks.